In the PPA service card, saving the device identification is not handled consistently. The save button in the card section does nothing. The save in the identification editor starts the technical-data sync, but it leaves the editor's previous error and notice on screen. Saving should behave the same from both places. It should clear the stale error and notice right away and then save the card's identification and technical data in the background, so the user is not looking at outdated messages.

The editor's save in ValidationFormContent currently builds a ServisMobileCardSyncJob and passes the lambda { scope.launch { job.syncPpaTechnicalData() } }. Cancel is an inline SwitchLambda(state, 10, card). ServiceCardSection gets an empty { } for its first callback, so that path saves nothing. Neither save path resets ispitniPritisak or the form's info notice, so those messages stay visible during and after the save. ServiceStartAction already acts as the service screen's click action, with cases 0–2 completing the request under different statuses. I'll add a public constructor that always uses case 3 and handle it in the else branch of invoke. That branch clears ispitniPritisak and, through updateInput(null), the info notice before it launches the sync block on the scope. Doing the clearing synchronously, ahead of the launch, means the UI resets at once even if the sync is slow or fails.

I'm reusing the action object rather than keeping an ad-hoc lambda so one onSave and one onCancel instance can go to both the editor and the card section. The card section call then goes through ServisCardContent instead of ServiceCardSection. When the dto is null, the background block falls back to identity.effectiveCard. Tests should check three things: invoking case 3 nulls ispitniPritisak and info before syncPpaTechnicalData runs, the sync receives the captured values, and the card section's save no longer does nothing.